When a new reservation is created from the row-number management screen and the server reports an older API version, picking the row-number type should fill in the fee from the project's most recent row number of that type. For 普通排号 that is RN001's fee of 20000; for VIP排号 there is no earlier row number, so the fee should end up empty. Nothing in the transaction tab tests checks this today, so it could break without anyone noticing. I want a test that pins down both cases, so that switching types also updates the fee.

The transaction tab tests already log in, open screens from the main activity and drive lists through helpers in AppTestSupport. The last existing test searches the reserves list by keyword and checks the first row's name. Nothing opens the reservation editor, NewChooseHouseActivity, and nothing checks what happens to the fee field when the row-number type changes. This behaviour probably depends on the "apiversion" preference, because older servers do not send the fee themselves. So the test has to set that preference to 29 after loginToMain and before opening 排号管理. That way it runs on the older-server path.

I want the test to go through the real user path, not set the type bean by hand. It taps addIv and waits for the editor to start, then waits until listRecycler has rows. To pick a type, it clicks the "arrangingType" row, which I expect opens a SearchListDialog. It gets that dialog from ShadowDialog.getLatestDialog() and performs an item click on its dialog_list ListView. Setting the field value directly would skip the dialog's item-click handler, and that handler is probably where the fee lookup starts. I find the item's position by matching each KeyValueBean's getValue() against the type name, so the test does not depend on the order of the list. If the name is missing, the loop runs off the end and the test fails with an index error. That is an acceptable way to fail. This needs imports for ListView, SearchListDialog and ShadowDialog.

The fee is probably loaded asynchronously, so I wait on the "rowNumberFees" field's bean, reached through VoucherSaveTest.field, rather than assert right away. After that I also check what the user actually sees. The test reads the TextView stored under the R.id.valueEt tag of the row returned by RoomChoiceTest.fieldRow. This checks that the bean and the visible text agree, not just the model.

The important edge case is switching from a type that has a fee to one that has none. After picking 普通排号 and seeing 20000, I pick VIP排号. I wait until the bean no longer holds "20000", and then assert that the shown text is the empty string. This catches a stale fee being left behind when the new type has no previous row number. I do not wait for the bean to become exactly empty, because it might become null instead of "". The assertion on the shown text is the firm check.

So the test pins down three things on an older server: picking 普通排号 gives RN001's fee of 20000; picking VIP排号 afterwards clears it; and the visible field matches the bean in both cases. These expectations rely on the test data, which should have RN001 as the project's last 普通排号 row number with a fee of 20000 and no VIP排号 row number. That fixture still needs a look to make sure it matches. No production code should need to change for this.